The news analytics SDK is set up only once, when the singleton is first built. If privacy consent, SDK init or the config flag isn't ready at that moment, analytics never starts for the rest of the session. Setup should be retried on later accesses until it succeeds.

Today initAnalytics runs only from the constructor. It checks that initialized is false, that ReaderApplication's isAgreePrivacy and isInitedSDK are true, and that configBean's use_news_analytics is on. If any of these gates is false on the first getInstance call, nothing retries, so initialized stays false for the life of the process. The typical case is probably a user who accepts the privacy dialog after something has already touched NewsAnalytics.

My fix is to have getInstance call initAnalytics again, under the class lock, whenever instance.initialized is false. The method already guards on !initialized, so calling it more than once is harmless. One cost: ip is reassigned on every retry until setup succeeds, because the assignment sits outside the guard. I'll update the comments so they describe the retry.

A test should pin down two things. First, with the gates false at construction and true later, the next getInstance sets initialized. Second, once initialized, the setup inside the guard does not run again.